The list screens built on GreenDroid's GDListActivity, including the news list, talk to the library through single-letter names: an adapter class `h`, an add method `a`, a set-adapter method `a`, and a click override `a(ListView, int)`. They are hard to read and to maintain. The screens should use the library's readable adapter, add, set-adapter and click-handler names, with behaviour unchanged.

Right now `NewsItemsActivity` imports `greendroid.widget.h`. In `showItems` it builds an `h`, appends each news entry with `adapter.a(item)` and installs it with `this.a(adapter)`. It handles taps by overriding `a(ListView l, int position)`. With the same name `a` used for both the add call and the set-adapter call, plus an override also named `a`, nobody can tell what the code does without reading the library. I am switching to `ItemAdapter`, `add`, `setListAdapter` and `onListItemClick`, which are the library's readable names. A local alias or wrapper would leave the single-letter names in place underneath, so I am not taking that route.

The click override matters most. It only works if the name matches the base method in GDListActivity. If the library still declares `a`, my `@Override` will fail to compile, and I need to check that. The same rename is needed in every GDListActivity subclass: directory, notifications, links, social media, reports, guide book, videos and the rest. Otherwise the build breaks. A test should confirm that tapping row N still opens item N from the list, because the rows still match `items` one to one and in order.